When someone backs out of a money-transfer document that has no detail lines, the empty header is deleted, but its transfer number stays used up. The next transfer then skips a number. Leaving an empty current transfer should hand its number back so it can be issued again.

In the Check_Header path, when TransferMoney.Exist_Detail finds no lines and xDocNo equals Sales.TransferNo, the code deletes the detail and the header. It then calls Sales.Update_TransferNo with the same Sales.TransferNo. That writes back the value that is already stored, so the running number never steps back and a gap appears. Documents that are not the current number are still only marked "C" through Update_DocStatus, and I leave that branch alone.

Instead of writing the number back unchanged, I want to step it back to the previous one. Sales.TransferFormat.Last_DocumentNo looks like the place that derives the previous document number from the format. I still need to confirm that it also saves the result to the Sales record, and that it handles a sequence at its first value. The comment should describe this new behaviour.

A test should seed TransferNo ending in "…00001" along with an empty header and press back in ActivityTransferMoneyDetail. It should then assert that no TransMoneyHeader row remains and that TransferNo reads "…00000".